The parameters of CategoryClickMethod's _categoryClickMethod are misleadingly named. "type" actually carries the tapped term's index, and "position" carries a kind code, 5 for a term's posts or 1 for its first level. Readers and implementers get confused, so the names should say what the values mean. Behaviour and intent extras must not change.

Today the interface declares _categoryClickMethod(value, name, type, position). The adapter's doc says the index is reported "as type" and the 5-or-1 code is reported as position. So two of the three implementers read `position == 5` to decide between opening the blog list and the first-level screen. That looks like a list position check, but it is a kind code. I am renaming the parameters to index and kind. Order and types stay the same, so existing callers compile unchanged and no call site needs touching.

I update the interface doc and each override: this fragment, NewCustomerBlogCategoryFirstLevel and CustomerBottomPostsAndTaxnomyFragment. I also update their comments and the adapter's doc. The intent extra keys "type" and "position" are read elsewhere, probably in NewCustomerBlogCategoryFirstLevel, so I keep those keys and only change which variable feeds them. A test should pin down that kind 5 launches the blog list and that the extras still carry index under "type" and kind under "position".